The configuration flag that switches the UI into its touch-device layout is named AppConfig.nativeFeature, and the screen dimensions are named displayWidth and displayHeight. These names don't say what they control: the flag really means "this device has a touch screen." Readers have to guess why dialog width, bar heights and focus handling depend on it. The config fields should carry names that state what they represent, and every UI class that reads them should use those names.

In this dialog class the static dialogWidth is computed from AppConfig.nativeFeature. When the flag is set it is displayWidth minus 28, otherwise displayWidth minus 40. The text-height limit, maxTextHeight, starts from displayHeight minus MenuBar.barHeight and fixed margins, in both the warning branch and the caption branch. Elsewhere the same flag picks bar heights of 35 against 26 and 43 for the tab bar, header font sizes, whether tabs are touchable, and whether key-navigation focus is used. So it is clearly the touch-screen switch. The AppConfig fields are being renamed to touchScreen, screenWidth and screenHeight. Every reader has to follow, or it won't compile.

Here that means three spots: the dialogWidth initializer and both maxTextHeight assignments. The arithmetic stays the same: 28/40 width offsets, and 15 + 5 or 5 + 5 plus buttonAreaHeight. A simple rename is better than an alias field kept next to the old one, because two names for one value would let them drift apart. Since dialogWidth is computed once at class load, the ordering relative to AppConfig initialization is unchanged. Other classes need the same rename, such as BaseScreen, MenuBarDialog, the list items and the tab bar. Comments that still say nativeFeature probably need a look too. A test should confirm that dialogWidth and maxTextHeight come out exactly as before for both flag values.